The restart lambdas for the group menu composables have names that hide what they do. The class that calls GroupListItem again is called GroupListItemContent, which reads like a piece of UI content. The class that calls RevokeDialog or EmergencyDialog again is called ComposableDelegate, which says nothing about dialogs. People reading GroupMenuKt, or the recompose scope assignments, get misled about what these classes are. They should be renamed after their role as restart lambdas, and the doc comment that lists them should be updated to match. Behaviour must stay the same.

GroupMenuKt registers a restart block on the recompose scope by assigning `scope.d` after each composable runs. GroupListItem stores a `GroupListItemContent` that holds the state, the three action refs, the wipe handler and the changed flags. The two dialog functions each store a `ComposableDelegate` with the changed flags, a mode (0 for the revoke dialog, 1 for the emergency dialog) and the confirm and dismiss callbacks. Both class docs say plainly that these classes call a composable again. The names don't say that, and even the class doc for GroupMenuKt already describes them as "restart lambdas". That mismatch is the whole problem.

I'll rename GroupListItemContent to `GroupListItemRestartLambda`. The companion class ComposableBridge already has a neutral name. For ComposableDelegate I'll use `DialogRestartLambda` and keep the mode switch. Splitting it into two classes, one per dialog, is an option the code hints at, but that would change behaviour and the constructor shape for no gain. A pure rename keeps the constructor parameter order exactly as it is: flags, mode, onConfirm, onDismiss for the dialog class, and state, the three refs, onWipe, flags for the list item. That matters because a swapped argument here would fail silently at recomposition.

Beyond the two moved class files and this file's imports, comment and call sites, other references to the old names probably exist elsewhere and need a search. A test should check that invoking each restart lambda calls the right composable again with the same arguments. In particular, mode 0 should reach RevokeDialog and mode 1 should reach EmergencyDialog.